Composable lambdas and helpers across the UI code, including DefinitionFactory, still downcast their incoming composer to the implementation type ComposerImpl from our local runtime package before they call group and skip methods on it. That ties every call site to one concrete class and makes this code disagree with how composer access is expressed elsewhere. I want these call sites to rely on the Compose runtime's Composer type instead, and I want every direct dependency on ComposerImpl dropped. The skip, group and restart behaviour of each variant must stay exactly as it is today.

In DefinitionFactory, each invoke branch for variants 0, 5, 17, 19 and 20 casts p1 to Composer, then casts it again to runtime.ComposerImpl. It calls Q on the result, with changed and 1 and with the check (changed and 3) != 2 that decides whether the body runs. Some branches then call Z and q. The only thing ComposerImpl provides here is a receiver for those calls. I plan to cast to androidx.compose.runtime.Composer, which is the interface, so the code no longer names the concrete class. That also lets me delete the runtime.ComposerImpl import. I will leave runtime.Composer imported, because the first cast still uses it.

I am writing the fully qualified name rather than importing androidx.compose.runtime.Composer, because a simple import would clash with the runtime.Composer import this file already has. Some sibling files have no such clash and import the interface directly, so the two styles will coexist. Before relying on this, I still need to confirm that Q, Z and q resolve on androidx.compose.runtime.Composer, whether as members or as extensions. If they exist only on ComposerImpl, the branches will not compile, and the cast cannot just be relaxed. The same rewrite has to happen in every other file that casts to ComposerImpl. In at least one of them, the MutableState and State imports look unused and can go as well.

The behaviour must not move. The Q arguments, the group keys passed to Z, such as -556600737, 1239783326 and 613925956, and the false passed to q all stay as they are. A test should compose variants 0, 5 and 19 with changed values whose low two bits are 2 and then other values. It should check that the body runs only when expected, and that the group calls still balance.